The per-tick movement vector on actors is named "checkpoint" throughout: its getter, its setter and the comments that explain it. That name suggests a saved respawn point, so anyone reading the chase, patrol, knockback, rolling-stone or boss logic is misled about what the value means. The name should say what the value actually is, the actor's velocity. Behaviour stays exactly the same: same movement, gravity, friction and knockback.

In ChaseBehavior3 the value read through getCheckpoint() is plainly a velocity. On entry, enter() sets y to 0 if it is negative and keeps x. Until the first tick that is not landing, onUpdate applies x and y through moveHorizontal and moveVertical. While checkLanding() holds and checkLadder() does not, it adds getGravity() to y and caps y at 32. The other states use the value the same way. KnockbackState decays x by friction. RollingStone resets it to (horizontalSpeed, 0) on states 13 and 14. PatrolState seeds it from bodySize. The class doc here even has to explain that "the checkpoint here serves as the per-tick movement vector." A comment in each file is a weak fix. Renaming the accessors to getVelocity and setVelocityXY makes the code explain itself, and those doc lines can just say "velocity".

This is a pure rename. I keep every comparison, every literal such as 0 and 32, and every call order as they are. The getter returns a mutable point that translate and setY change in place, and that must still hold under the new name. The declaring class, probably the shared actor base, has to rename the field and its accessors. Every other caller across the project needs updating too, or it will not compile. A test should drive a Hero through this state and a knockback, then check that positions and velocity values per tick match before and after: y clamps at 32, y is zeroed on entry only when it is negative, and knockback x decays to 0.